The download code has the names for request and response headers swapped. The headers a caller wants to send are stored and read under "response" names. The headers that come back from the server are collected under "request" names and then handed to the request as its result. The behaviour is consistent, but the code is misleading to read and easy to break. Each name should describe what it actually holds.

In DownloadTask, `addResponseHeaders` copies the caller's vector one element at a time into `responseHeaders`, and `getResponseHeaders` returns that field. HttpDownloader reads it to set outgoing headers before User-Agent. That same class clears `requestHeaders` in `resetState`, fills it from the server's reply, and scans it for Location on redirects. On the caller side, DownloadRequest keeps the outgoing headers in a field called `responseHeaders`. The success callback passes `task.getRequestHeaders()` into `request.setHeaders`. The data flow works; the labels are just inverted at every step.

I'll swap the names rather than the contents: `addRequestHeaders` fills `requestHeaders`, and `getRequestHeaders` and `getResponseHeaders` return their matching fields. The copy-by-element behaviour and the null check stay as they are. Then I'll update every use in step. In HttpDownloader that means `resetState`, both places that set outgoing headers, both loops that collect reply headers, and the redirect lookup. DownloadRequest's field and getter get the same rename, and so do the success handler and the place that creates the task. Other callers of the old method names probably exist and still need a look, since the compiler only catches the removed `addResponseHeaders` and DownloadRequest's removed `getResponseHeaders`. A swapped getter would compile and silently invert the data.

Tests should check three things. Headers passed to `addRequestHeaders` are sent on the wire. Reply headers, including Location on a redirect, show up in `getResponseHeaders`. `resetState` empties only the response headers and leaves the request headers alone.